The sync-success dialog no longer matches how its view model exposes the upload count and device id. It reads them as plain properties, while the view model now offers them only through accessor functions, so the module probably fails to build. The dialog should compile again against the current view model and behave as before.

The dialog uses the upload count in two places. In initViews, a count of exactly zero hides the icon and subtitle and shows the no-data title. Any other value shows the subtitle with the count, so 3 gives "您有3条新的血压数据成功上传". In dismissDialog, it passes the device id to dataViewModel.requestLastData before calling hideSyncSuccessDialog. Both values are read with Kotlin property syntax. That probably no longer resolves once the view model declares explicit getUploadListSize() and getDeviceId() functions, because Kotlin does not map such declared functions to property access. The simplest fix is to call those accessors directly rather than add property wrappers back to the view model. Other call sites in the project need the same kind of adjustment and still need a look.

Behaviour has to stay exactly the same. The zero comparison keeps its safe-call form, and the !! on the device id still throws if the id is unset. A test should check three things: a count of 0 shows the no-data title with the icon and subtitle hidden, a count of 3 shows the formatted subtitle, and dismissing requests the latest data for the device id before the dialog hides.